This custom RecyclerView subclass has several rough edges. When it wraps its content inside a plain GridLayoutManager, it measures the height as if items were stacked in staggered columns. That gives the wrong total, because a grid row is as tall as its tallest item. The top-snapping animation can crash when the list has no children. The polling timer used for top and bottom views keeps running after both views are removed, and also while the view is detached from its window. I want correct grid heights, no crash on empty lists, and no stray timer work when nothing needs it.

The wrap-content measurement sums item heights into one slot per span, assigning item i to column i % number, and then takes the tallest column. That matches how a staggered grid deals items round-robin: with 100, 50 and 80 over 2 spans, the columns come to 180 and 50, so the result is 180 plus padding. A plain GridLayoutManager works differently. Items sit in rows, and each row is as tall as its tallest member. Using the same column-sum for it gives a number that is generally unrelated to the real grid height, so the view ends up clipped or padded.

The fix is to branch on the layout manager type. For a GridLayoutManager, I step through the items in chunks of `number`. For each chunk I take the maximum height, bounding the inner index by count so a partial last row works, and add that to totalHeightArray[0]. The other slots stay at zero, so the existing loop that picks the largest entry still returns the row sum and needs no change. I could restructure the code to compute totalHeight directly, but reusing the array keeps the staggered path and the final max loop untouched. One thing still needs a look: StaggeredGridLayoutManager must not be caught by this branch. I believe it does not extend GridLayoutManager, but I want to confirm that. Span-size lookups, where an item covers several spans, are not handled, and I'm accepting that limit for now.

alignTop reads getChildAt(0) on the path where v_top is null, and it does not check whether any children exist. On an empty adapter, or after a layout pass that removes every child, that call returns null and the code crashes on getHeight. I'm adding a getChildCount() > 0 condition to the guard. The animator's update listener has the same risk, only later: children can disappear while the animation runs, so each frame checks getChildAt(0) for null before offsetting.

The timer problem has two parts. First, when the top or bottom view is removed, mTimerTaskAddTopOrBottom keeps firing scrollTopOrBottom. After each removal I check ifAddTopOrBottom() and stop the timer if neither view remains. Second, the timer keeps running while the view is detached, which wastes work and probably touches layout state that no longer applies. I'm putting the stop logic and the creation logic into small helpers. The create helper stops any existing task first, so two tasks can never run at once. Its tick stops the task once scrollTopOrBottom() reports completion, with the same 10 and 100 start arguments. I should check whether the places that currently start this timer can use the helper too. For now I'm leaving those places alone.

For the detach case, onDetachedFromWindow stops a running timer and sets mAddTopOrBottomPaused. onAttachedToWindow clears the flag and restarts the timer only if ifAddTopOrBottom() is still true. The flag makes sure a timer is only revived if one was actually running. Without it, a view that had already finished its scroll would start polling again on every reattach.

Tests should cover these cases. A GridLayoutManager with 2 spans and heights 100, 50, 80 should measure 180 plus padding (100 from the first row and 80 from the second). The same data in a staggered grid should keep giving 180. alignTop should not throw with zero children. Removing both the top and bottom views should leave no timer running. Detaching mid-scroll and then reattaching should resume polling, and reattaching after the scroll completed should not.